The desktop favorites list draws its song rows with its own layout, which has drifted from the shared favorite track row. Because of this, desktop rows don't look or act like favorite rows elsewhere. They show a favorite-heart placeholder on the now-playing cover, build the artist/album subtitle by hand, and put their own download-percent and duration text on the right. I want the desktop favorite song row to reuse the common favorite row content, so its visuals, selection and play behavior stay in step. The clickable genre label beside each row and the right-click menu should keep working.

Right now FavoriteSongRow in the desktop favorites screen wraps a custom Row in RenleVoContextMenuArea. That Row clips and backgrounds itself by selection state and handles clicks through clickWithKeys and toggleTrackSelection. It draws a 36dp cover box with a PlayArrow or Favorite icon for the current track, a title and artist/album column, an optional genre text, the download percentage and a formatted duration. All of this repeats what FavoriteTrackItemContent already does for the shared favorites UI, which is why the two have drifted apart.

I'll keep the outer Row only as a horizontal container with spaceSm padding and spacing. Inside it, a weighted Box holds FavoriteTrackItemContent, and the genre label sits after it, unchanged. I'm not trying to make the shared component take a genre slot, because the genre click is desktop-only and a sibling keeps the shared API the same. That means the `current` local goes away, and so do the hand-made duration and progress texts, since the shared content takes downloadProgress itself. I pass nowPlayingId, an empty set for the second set argument, selection, downloadProgress, favoriteIds, null for the slot after favoriteIds, onShowInfo, and onPlayTracks with tracks given twice. onGoToArtist takes a Track, so I adapt it into an id lambda with track.copy(artistId = id). For covers I pass a flag for whether coverArt is non-null, plus a lambda that skips null ids.

Edge cases: when coverArt is null, the shared content should fall back to its placeholder. When onGoToArtist is null, the artist link should not be clickable. The genre still only shows when it is non-blank and onGenreClick exists. Selection highlight and click handling now live in the shared content, so I need to check that it still gives shift/ctrl range selection the way clickWithKeys did. That is probably handled through selection, but it is worth a look. I'm also unsure whether isPlaying is still used anywhere in this function once the icon logic is gone, and the parameter may need cleaning up.

Tests should pin down a few things. A click plays from the right index in tracks. Modifier-clicks change selection. The current track shows as highlighted. The genre label calls onGenreClick with the genre and does not start playback. The context menu still opens on right-click over the shared content.